The request methods on the process-work interface and its implementation have names that don't describe what they send. `attach` refreshes the hot list, `requestFollow` asks whether a video is liked, `requestAuthorInfo` commits a play count, and several callers use unclear calls such as `a(...)` and `b(...)`. Anyone reading a caller has to open the implementation and look up the message code to learn what happens. Every request method on the interface, its implementation and all call sites should carry a name that matches the request it sends, with no change in behaviour.

Each method in this implementation does the same small job. It builds a `Message` aimed at the process handler, with a numeric what code and a bundle, and sends it. The names sit on top of that, and most of them describe something else. `attach` sends 101002 with the description "click tabView hot btn to refresh data." `detach` sends 101005, "get fresh follow list..". `requestRefresh` sends 108002, "getMsgNum". `requestGroupAction` logs "[getSelfVideoList]" and sends 103001. `requestFollow` logs "[ifMylike]". `requestAuthorInfo` logs "[commitPlayCnt]". `requestVideoReport` logs "commentOpt" and sends a `PostVideoCommentReq`. The log tags and descriptions already record what each request really is. Only the method names disagree.

The cost shows at the call sites. `VideoInfoManager.requestIfFollowed` calls `requestUnfollow`, which reads like a mutation when it is only a query. `MainPageFragment` calls `a(mainPageH)` and `b(mainPageH, lastid)`, and those names are unclear and don't match any interface method. `UserInfoManager` calls `loadVideoList` and `loadUserList`. That makes four naming schemes for one set of requests. I'm renaming each method to what its log tag or description says: `getFreshHotList`, `getPagedHotList`, `requestVideoComments`, `getSelfVideoList`, `getLikeVideoList`, `reportVideo`, `requestIfLiked`, `requestIfFollowed`, `getFreshFollowList`, `getPagedFollowList`, `getUserInfo`, `commitPlayCount`, `getMsgList`, `getMsgNum`, `postVideoComment`, `requestTailOpt` and `requestTailList`. Where the name a caller already used fits, such as `getFreshHotList` in `MainPageFragment`, I keep it.

One option is to add the new names as delegating aliases and deprecate the old ones. That would leave two names for every request, and the misleading ones would stay callable. This interface is internal to the app, so a straight rename across the interface, this implementation and every caller is cleaner, and the compiler will catch anything I miss. I'm also updating the interface Javadoc. "绑定handler" and "取消绑定" describe binding that never happens. The `requestLogin` parameter names become `phoneNum` and `pwd` to match their use.

This has to stay a pure rename. Every body keeps its what code, its bundle keys and descriptions, and its `isLoggedIn()` guard where one exists. `reportVideo`, `postVideoComment` and `requestTailOpt` still send nothing when the user is logged out. `postVideoComment` and `requestTailOpt` still take their what code from `uiReq.reqType`. Parameter order stays the same, because callers pass positional longs. `getSelfVideoList(handler, uid, 0)` must still mean target id and then last index. Swapping two longs would compile and quietly break paging.

Some call sites need their own look. `UserHomePageArcOld.getUserInfo` calls the old `requestUserInfo`, which becomes `getPagedHotList` under the rename. That sends 101003, a hot-list page request, and not a user-info request. The rename makes this mismatch visible, and that call probably deserves a follow-up. The interface parameter names such as `gId` and `vId` are still vague. I'm leaving them for now and keeping the work to method names. I also need to check any other classes that implement `ProcessWork`, plus remaining callers elsewhere, so all of them switch to the new names.

For verification, the project has to compile with no references left to the old names. A test should pin down that each renamed method still sends its original what code: 101002, 101003, 101004, 103001, 103002, 105006, 105007, 101005, 101006, 106002, 105008, 108001, 108002 and 101007. It should also check the expected bundle description and confirm that the logged-out guard still blocks the report, comment and tail-operation requests.